In CanvasAssemblyFragment, the key for the assembly step is written out as a raw string literal in both newInstance and where the step is read back from the arguments. If either copy changes alone, the step is lost and the first screen shows. The writer and the reader should share one key so they cannot drift apart.

Right now newInstance puts the step into the arguments Bundle under a literal string, and the view-building code reads it back with getInt under a second copy of that literal, falling back to 0. The two copies match today. But nothing ties them together. A typo or a rename on one side would fail silently: getInt would return 0, and every fragment would open on the first screen, with no crash to show it. I'll point both sites at a single INSTRUCTION_STEP_TAG constant. I can't see where it is declared, so I still need to check that it exists and that its value equals the old literal. That keeps any saved or recreated arguments readable.

I'm not wrapping the arguments in a separate helper. A shared constant is the smallest fix and matches how the neighbouring classes now use TAG and RESULT_VALUE. The default of 0 stays. So does the null-unsafe getArguments() call, which the comment says only holds when the fragment is built through newInstance. A test should build the fragment with newInstance(3), read the step back, and expect 3. That confirms the write and the read go through the same key.